When a user picks "set connection alert" from the connection details menu, the push subscription is set right away, with no chance to check what is being set. Some configurations should first show a confirmation naming the alert (the connection from its first to its last stop) and set it only when the user confirms. Without an alert to confirm, it should still be set at once as today.

Today the menu action added in the details screen, when push is enabled and a connection exists, runs FcmExecutors.runAfterUserAgreement with a method reference to showPushSetup. So once the user agrees to push use, setup starts directly. I want an optional step between the two. I add a public alertConfig field of type NotificationDetails to the screen. A null value keeps the old immediate behaviour. Otherwise a dialog names the alert through PushTextFormatter.formatAlert, which shows the departure and arrival names, and its positive button's SetAlertClickListener calls showPushSetup.

The method reference passed to the agreement executor becomes a dedicated ShowSetConnectionAlertRunnable in the details package. That follows the pattern of the other named runnables the screen already uses, and it keeps the branching out of the screen. showPushSetup has to be reachable from that package, so I still need to check its visibility. I also need to check where alertConfig gets filled. Tests should pin down three things: with alertConfig null, the setup runs without a dialog; with it set, no setup runs until the dialog is confirmed; and the dialog text uses both stop names.